A sort model with no comparator set should mirror the model beneath it exactly. Today, if that underlying model reorders its children, for example a sorted model whose comparator has just changed, the unsorted layer does not pass the moves on, so its rows stop matching. Child removals under a parent can also fail or report wrong indices. Listeners need events in the order actually shown.

In SortGanttModel's listener, activityMoved drops every move within one parent, because normally the comparator decides the sorted position. activitiesRemoved, for any non-null parent, recomputes indices from activityChildrenCache. Both assume a comparator is set. With none, activityChildrenCache is probably null. That means same-parent moves vanish when they should be forwarded, and child removals read a missing cache. So when activityChildrenCache is null, I return early from activityMoved to super.activityMoved. In activitiesRemoved, I guard the child branch on the cache too, so unsorted removals fall through to the existing path that forwards the event's indices unchanged and calls initSortedActivities. I then update the comments to cover the unsorted case.

For the test, I stack an outer unsorted model on an inner one built without a comparator, and make the sorted helper reuse a new listen helper. I set the inner comparator to sort by name, replay the outer's move events from "CAB", and expect "ABC", matching the outer's rows. Then I remove the underlying child at index 1 and check that the outer's removal event reports index 0, where A sat in the sorted order.